The JavaBean Wizard builds package paths and creates package directories with a hard-coded backslash. On systems whose file separator is not a backslash, nested package folders are not created. Package paths should use the platform's separator, so generated beans land in the right directories everywhere.

CreatePackageDirectory walks strPackageDir with indexOf("\\"). At each hit it makes a directory under strPath, then sets strPath to that directory plus "\\". On a platform using "/", no backslash is found, so no nested package folders get made. Nearby, the helper that turns tfPackageName into a path also starts from a literal "\\". The string it builds is probably what CreatePackageDirectory later splits, so builder and splitter must agree. I'll use File.separator in all three places rather than add per-OS branches, since the JDK already exposes the platform value.

The bSlashes case still appends a literal "\\" after the separator. That probably escapes the path for generated source, and on "/" systems it needs a separate look. The loop only makes a directory where a separator follows, so whether the last segment gets one depends on the caller ending the string with a separator; I should check that. A test should build the path for a dotted package such as a.b using File.separator and assert both nested directories exist afterwards.